On the red packet detail screen, once I follow the publisher the button says "已关注" but can no longer be tapped, so there is no way to unfollow from there. After a follow or unfollow succeeds, the next tap should do the opposite action, not repeat the old one. Also, leaving through the SMS/back flow on this screen should be recorded the same way other back paths are.

When the detail loads and follow_stutas is "Y", the screen paints tvGz white with "已关注" and calls setEnabled(false), so a followed publisher can never be unfollowed here. The click handler has two branches, an unfollow path that turns the button red with "关注" and a follow path that turns it white with "已关注". Each success callback updates only the view and leaves detail.getData() untouched. The handler probably picks its branch from getFollow_stutas(), so after one success the model is stale and a second tap would call the same endpoint again.

My fix is to keep the button enabled in the followed state and, on code == 0, write the new status back with setFollow_stutas("N") or ("Y"). The bean needs that setter. I am not keeping a separate boolean field, because the model is already what the screen reads, and reloading the detail would cost a round trip. On failure the model stays unchanged. The ClickSmsBtn back callback also needs to set AppStore.isBack = true. Another screen probably reads that flag, which I still need to check. A test should tap follow, unfollow, follow in a row and check that the endpoint and label alternate each time.